The pattern lock screens are hard to read and maintain. The pattern view's reset method is called as `c()`, which says nothing about what it does. The unlock check's parameter is named `PatternUnlocatActivity`, a misspelled near-copy of the class name. In the change-password screen, setter parameters are named after passwords rather than the fields they set. I want these names to say what they mean, with behaviour left exactly as it is, so the unlock and pattern-change logic can be followed and reviewed safely.

In `PatternUnlockActivity`, `verifyPattern` takes its activity through a parameter spelled `PatternUnlocatActivity`. It compares the entered pattern with `savedPattern`. On a match it clears the relock flags on `MainActivity` and finishes. On a mismatch it shows the not-match hint and calls `patternView.c()`. The same `c()` call appears in the two setup paths that configure and show the grid, and in `PatternChangePassActivity`'s setup. The Javadoc even says "calls c() on the view", which shows that the name gives the reader nothing. From the contexts, `c()` resets the drawn grid, so `clearPattern()` is the honest name. I rename the method on the view class and update every caller.

I'm keeping this a pure rename. I don't change the static helper into an instance method or rework the relock flags. Mixing behaviour changes into a rename would make it much harder to review. The parameter becomes `activity`, and the comment now says "clears the grid". In `PatternChangePassActivity`, `setConfirmPattern` takes `confirmPassword` and `setAction` takes `changePassword`. I rename these to `confirmPattern` and `action` to match the fields they assign. The return values stay the same.

The main risk is a missed caller of `c()` somewhere else, or something that finds it by name through reflection or XML. I still need to search the project for both before relying on the compiler. Tests should pin down that a matching pattern finishes the activity and clears the pending flags. They should also check that a mismatch sets the hint, leaves the grid empty, and returns false.